On the pet tag info screen, once the user dismisses the save error dialog, tapping Save again and failing again may not show the dialog. Every failed save should bring the error dialog back, so the user knows the save did not go through.

Right now the screen keeps a local errorClosed flag, remembered with state.shouldShowErrorDialog as its key. Closing the dialog sets errorClosed, and it only resets when the key changes. The view model clears its error flag when a save starts and raises it again on failure. That false-then-true swing can happen before the screen recomposes. In that case the key never looks different, errorClosed stays true, and a second failure shows nothing. The current comment also says the view model cannot clear the flag at all, which is wrong.

I could change the view model so the dialog's dismissal is reported back to it, but I'd rather keep this fix inside the screen. I'll reset errorClosed directly in the Save button's onClick before calling viewModel.onSaveButtonClick(), and I'll correct the comment. A test should cover this sequence: save fails, dismiss, save fails again with no recomposition in between, and the dialog reappears.